The map tree view's public methods still carry odd numeric suffixes, getKeys2 and getController2, even though no unsuffixed version exists beside them. Callers, the tests and comments all have to use these confusing names. The view should expose plain getKeys and getController so its API reads clearly.

In DitaMapTreeView, getKeys2 gathers the key space. It caches only the result for a null environment, and a gatheringKeys flag guards it against re-entry. getController2 reaches the controller through a cast of getTreeModel() to MapTreeModel. The "2" suffixes match no other variant and only add noise. I'll rename both to getKeys and getController, with no change in behaviour. I'll update the doc comments on the logger and the gatheringKeys field that mention getKeys2, and the internal drop handler that calls getController2. In getController I can use the treeModel field directly instead of casting getTreeModel(), if that field already has the right type; I'll check.

Every other caller has to follow the rename. That includes this test class, which checks the key names "logo" and "product", the definition location of "product", and that "extra" appears after the keys attribute is set. The test assertions stay as they are. Only the method name changes, so the tests still pin down the same behaviour for the null-environment key space. I still need a project-wide search for any remaining getKeys2 or getController2 references, and I must make sure the new name getController does not clash with a method already declared in DitaMapView.